The Android app has no remote way to require sign-in before the main experience. We need a server-controlled switch to turn mandatory login on or off, so the rollout can be staged and reverted without shipping a new build.

The FeatureFlag enum is the one place where remotely configured switches get their string keys, and callers look them up through the feature config repository. It has Android-prefixed entries for imagine features and scroll behaviour, but nothing that governs whether login is mandatory. Without a key here, startup code has nothing to query. So I'm adding an entry with the key "android_login_required", placed in alphabetical order between the imagine templates flag and the scroll-to-bottom flag so the list stays readable.

The new root provider factory reads the flag through activity.featureConfigRepository before it builds RootDependencies, then passes the result next to the auth state and the incoming link. The root component probably decides whether to route to login. I'm reading the flag once, at component creation, and not observing it, so a flip probably applies only to components created afterwards. The root component is retained across configuration changes and would keep its earlier value, and that still needs a check. Before depending on it, I want to confirm how an unknown or missing key resolves, since that default decides what users see before the remote config loads. A test should pin that the enum maps to the exact key string, and that root creation forwards the flag value unchanged in both states.